The chat message helper does not build against the current protobuf classes or the event bus library. It names the generated chat, envelope and ack types in a form that does not resolve. It posts events through calls whose meaning is unclear, such as `a().c(...)`. It also looks up the message an ack refers to through a lookup that may not match on the packet id. Chat conversion, typing notices, ack handling and status-change events must compile and work unchanged, so that incoming chats, acks and outgoing messages keep flowing.

Right now this class converts between the wire types and our `ChatMessage` model. `toChatMessage` builds a `ChatMessage` only when the envelope is non-null, its `header1` is exactly 1002 and it carries a chat message. Otherwise it returns null. `toChatMsg` goes the other way through a builder and sets optional fields only when `ByteUtils.isEmpty` reports them non-empty. `handleAck` finds the stored message the ack refers to, resends it through `MessageSender`, saves it and posts a "key_msg_status_changed" event. The typing handler posts "key_receive_inputing" with the sender id when `from` is positive, and the receive path posts a `ChatState`.

There are two problems. First, the protobuf types are imported as `HahaMsg2$ChatMsg`, `HahaMsg2$ChatMsg$Builder`, `HahaMsg2$Message2` and `HahaMsg2$MsgAck`. Those are not names Java source can refer to. The generated classes live as nested types inside the outer `HahaMsg2` class, which is being filled out with its enums and messages now. Second, every post goes through `EventBus.a().c(...)`. Those method names are unclear and are not the library's public API, which is `getDefault()` and `post(...)`.

The fix is to import only the outer `HahaMsg2` and refer to `HahaMsg2.Message2`, `HahaMsg2.ChatMsg`, `HahaMsg2.ChatMsg.Builder` and `HahaMsg2.MsgAck`. Every post becomes `EventBus.getDefault().post(...)`. I could instead import each nested class directly, which would keep the short names in method bodies. But qualifying through `HahaMsg2` makes it obvious these are wire types, and the other files touching the protocol probably read the same way. Apart from the ack lookup, I am not changing any logic. The 1002 header check, the null guards, the `from > 0` condition and the event keys stay exactly as they are.

The ack lookup needs the most care. The comment says the ack's `preId` selects the stored message. `toChatMessage` stores the envelope id as the packet id via `String.valueOf(message.getId())`. So the lookup should match on packet id, which is why I want `MsgDao.findByPacketId`. I still need to check whether `findOne` looked up by row key, and whether `findByPacketId` accepts the type `getPreId()` returns or needs a string conversion. An unknown `preId` must still return null and do nothing, with no resend and no event.

The same event bus rename has to happen everywhere else: the settings, WeChat entry, order fragments, home animation listener and `AlertTopWindow`. In `AlertTopWindow`, `a(this)` and `b(this)` become `register` and `unregister`. One fragment used a fully qualified odd package path, and it needs the same treatment. The new push service also subscribes through `getDefault().register` and handles "key_upload_location", so the bus instance has to be the shared default everywhere. Otherwise its events would go unseen.

For tests, I want to pin down four things. `toChatMessage` returns null for a null input and for any header other than 1002. For a 1002 chat it sets the packet id to the envelope id. `toChatMsg` leaves empty content unset and returns null for null input. `handleAck` with a `preId` matching a saved packet id posts exactly one "key_msg_status_changed" event through the default bus, and with an unmatched id it posts nothing. A subscriber registered on `EventBus.getDefault()` should also receive the typing event with the right "extra_fromUser" value.